BaseFragment's helpers are being renamed for clarity. Loading state becomes an overlay shown or hidden, and navigation goes through a navigation controller. FlightModeFragment still calls the old names, so it will not build against the new base class. It needs to follow the renamed members and keep its current behaviour.

Today FlightModeFragment shows its busy indicator in onLoadingChanged by calling setIndicator(inProgress). It goes back through navigator.navigateBack() in two places: in handleFailure, before it shows the offline toast, and in onNoGpsDialogDismissed. The base-class helpers are being renamed across every fragment. ProfileEditFragment, AreaEditFragment, RegisterFragment, LoginFragment and others move from setIndicator to setOverlayVisible. LoginFragment already goes through getNavigationController(), so navigationController is probably the shared name this fragment should use instead of navigator.

I'll only swap the names. setIndicator becomes setOverlayVisible with the same Boolean. navigator.navigateBack() becomes navigationController.navigateBack() at both call sites, and showOfflineToast still runs after navigating back. Nothing else in the file changes. I still need to check whether navigator is referenced anywhere else in this fragment.

The other fragments also change dialog, logger and error-handler names, and those need matching work in their own files. A test should pin that loading true and false toggle the overlay. It should also pin that a failure navigates back and then shows the toast, and that dismissing the no-GPS dialog navigates back.